Two validation rules for books are wrong. Creating a book with a title but no author, or an author but no title, succeeds when it should be rejected. Updating an existing book without changing its title, for example only its author, fails with "Book Title Already Exists".

In the create path, the mandatory-field check throws BookGeneralException only when title and author are both null. A book with just one of them gets saved. The rule should reject the book when either field is missing, so the condition has to be an "or". The empty-book case still returns BAD_REQUEST as before. A test should post a title-only book, expect BAD_REQUEST, and confirm that nothing with that title reaches the repository.

In the update path, findByTitle(book.getTitle()) returns the book being edited whenever its title is unchanged. The size > 0 check then treats the book as a duplicate of itself. Rather than dropping the check, I keep it but skip the case where the match is the book with the given id. Comparing only the first result relies on titles staying unique, which the create check already enforces. The test should update only the author, expect OK, and read the new author back from the repository.